Many network classes in the app each build and keep their own private Volley request queue the first time they send a request. Among them are the note data helper, the payment implementations, the sign and study-card requests, the major list loaders and the cart manager. Each queue starts its own cache and dispatcher threads, so the app runs several parallel queues that all do the same job. We want every request across the app to go through one queue owned by the application. That cuts thread and memory use and gives one place to manage requests.

Right now NoteDataHelper holds a static RequestQueue. Its private static synchronized getRequestQueue(Context) creates the queue lazily with Volley.newRequestQueue on the application context. Three methods call it to add their StringRequests. The same pattern is copied into AliPayImpl, UnionPayImpl, StudyCardRequest, SignRequest, MajorListRequest and CartManager. AllMajorGetImpl does the same thing inline with a synchronized block. Every class that runs at least once leaves its own queue and worker threads alive for the life of the process.

The framework's BaseApplication already exposes getInstance().getRequestQueue(). So I will delete each class's static field and helper, along with the RequestQueue and Volley imports. Every add goes through the application queue instead. I prefer this to moving the lazy getter into one new shared utility, because the application object already owns the app-wide lifetime and this adds no second singleton. In NoteDataHelper the context field stays, since the database queries still use it. It is just no longer used to build a queue. I still need to check that BaseApplication (or a subclass) is registered as the application in the manifest, and that getInstance() is set before any of these classes run. Code that runs in another process or very early in startup could see a null instance. I also need to confirm that getRequestQueue is thread-safe or is only called from the main thread.

Request behaviour should stay the same: the same StringRequests, listeners and params, and only the queue changes. I must find every remaining call to Volley.newRequestQueue in the project, including the other files that are not covered here. A test should check that requests from two different helpers end up on the same queue instance. It should also check that a note submit or sign request still reaches its listener through the application queue.